When a group of parents shares a child, the edges currently default to the peaked style rather than the orthogonal one. This does not match the tests for multi-parent layout, which expect edges to run straight over horizontal buses between the rows. The default should produce orthogonal routes, with the style numbers matching EdgeRoutingSettings.

NodeInfo holds the bus distance, a routing style, and the start and end distances of a placement's bus. Its no-argument constructor passes 10, 0, 10, 10, so the default routing style is 0, the peaked style. The multi-parent tests expect each edge to run from the parent centre straight down to a bus, along it, and straight down into the child, with bends only at right angles. A peaked default would produce a different route, so the default style changes to 1. Style 1 is the orthogonal style in EdgeRoutingSettings, and the class comment should say the numbering follows that class so nobody mistakes 1 for something else. I leave the three distances at 10.

The explicit constructor stays as it is, so callers that pass a style get the same result as before. Only places that rely on the default change. The new tests check the exact bus heights and the bend points of every edge in the first test and of p2x in the second, and the second also checks that no two nodes overlap.